The COE data class that the COE file dialogs read from and write to now exposes its key and value lists under new accessor names. The old getter and setter names are no longer there, so both COE file dialogs fail to build. The dialogs need to load, edit and validate COE keys and values exactly as they did before.

Today the dialog reads the key and value vectors with getKeys and getValues on coeData. It does this in loadTable, where the comment says keys and values are walked in step and must be the same length. After editing, and again before CoeValidator.validate runs, it writes them back with setKeys and setValues. The COE data type now names these accessors getKeylist, getVallist, setKeylist and setVallist. The fix is a straight rename at every call site. The vectors and iterators stay as they are, and so do the user-COE-key comparison and the validation flow. I could add thin wrappers with the old names to the data class, but that leaves two names for the same thing. Updating the callers keeps the API clean.

The other dialog, CoeFileDialog, has the same three kinds of call sites. It needs the same rename so both dialogs compile against the data class. Any other callers across the project still need a search. A test should load a COE file into the dialog and check that the table rows match the stored keys and values in order. It should then save an edit and confirm that the validator sees the updated lists.